DataUploader no longer builds: the shared classes it uses for ads, the user account, app info and state, network status and stats have moved to new packages. Point it at the current locations so event uploading keeps working. Offline ad events must still be routed to the ad-message channel only, never to Umeng or StatsManager.

DataUploader still imports AdManager, AdRepository, AppInfo, AppState, NetworkUtil and StatsManager from com.norrovex.core. Those classes now live elsewhere. AdManager is in core.base.common.ad, AdRepository in shared.base.core.user, AppInfo in tvlive.base.core.util, AppState in app.core.common.util, and NetworkUtil and StatsManager in tv.common.core.util. The application class already imports from these locations, so I match them. The other com.norrovex imports (SessionInfo, AppConfig, ChannelLoadFinisher, LaunchTracker, SessionManager) stay as they are.

The one behavioural spot is the offline branch in the upload path. It calls NetworkUtil.isNetworkConnected, and the relocated NetworkUtil exposes isAvailable instead, so I switch to that rather than add a compatibility method. isAvailable returns false for a null context, a missing ConnectivityManager or no connected active network. In any of those cases an ad id now takes the sendAdMessage-only path.

A test should cover three cases. An ad id while offline goes only to sendAdMessage. An ad id while online continues down the normal path. A non-ad id is unaffected by network state. Other callers of the old packages still need a look.